The push-handling path in IndexTodayNewsFragment crashes with a NullPointerException when IndexTodayPresenter.todayClassifyList is still null, for example before the classify list has loaded. The crash comes from the debug log line. The log should report zero instead, and push handling should continue normally.

In the push branch, the code copies IndexTodayPresenter.todayClassifyList into a local. It then logs "push-todayClassifyList-->" plus the list's size. Only after that does it check that the list is non-null and non-empty before searching for the push classify cid. So the guard is in place, but the log call dereferences the list before the guard runs. A null static list makes the log throw, and the guarded block never gets a chance to skip cleanly. The local is first set to a new ArrayList, but the next line overwrites it with the presenter's field, which is probably null until the presenter fills it.

I'll keep the log line and have it print zero when the list is null. Moving the log inside the existing guard would also work, but then the null case would leave no trace in the log. The guard and the loop over the list stay as they are. Dropping the log entirely would also fix it, but the line is useful for debugging pushes. A test should send a push while todayClassifyList is null, check that no exception is thrown, and check that the classify lookup is skipped.